Several names in the sticker download screen describe the wrong thing, which makes the code hard to follow. A field called "folder" holds the pack's display name. The adapter that shows a remote pack's stickers is named as if it listed packs. Its loading spinner is called a "transform". The delayed task that runs after a new pack is written is named as a fetch retry. The method that appends a pack entry takes a file path but calls it "json". I want these renamed to say what they hold or do, with no change in behaviour, so later work on this screen is less error-prone.

In DownloadingData_B the string field packFolder is filled from NetworkUtil.cachedPacks.get(i).name. It is later passed as the second argument to addToWhatsApp, next to packId. Nothing treats it as a directory. The sticker directory is built from the identifier, under getFilesDir() and "wasticker_stickers". The field is really the pack name, so I will rename it packName. I still need to check what addToWhatsApp calls that parameter, so the two ends agree.

The inner class StickerPackAdapter is built in the post-execute step of the pack-info task. It gets packData.result.stickers, an ArrayList<Data>, and bindPackImage loads each item's imageUrl through Glide. It shows the individual stickers of one pack that has not been downloaded yet, not a list of packs. The name is also easy to confuse with the other adapter field, packAdapter, which has the type StickerImageAdapter. RemoteStickerAdapter says that it shows stickers from remote URLs, and it stands apart from the local image adapter. Its field transform is a CircularProgressDrawable with a stroke width of 5.0f and a centre radius of 55.0f. It is started in bindPackImage and used only as the Glide placeholder. It transforms nothing, so loadingEffect fits better.

insertPackEntry opens its first argument with FileReader and later writes back to new File(...) of the same value. The argument is a path to the contents file, not JSON text, so the parameter becomes contentsPath. After the write, the method calls getContentResolver().insert on StickerContentProvider.authorityUri and posts a runnable with a delay of 1000 ms. That runnable is RetryFetchRunnable. In this flow nothing failed and nothing is being retried. The runnable runs after a new pack entry lands in the contents file, so its job is probably to reload the pack list. I want to confirm that against its run() body before I pick ReloadPacksRunnable. If the body does something else, the name should follow the body instead.

I could add comments to the old names instead of renaming. But the misleading names appear at every use site, for example this.downloadingData.packFolder, so comments on the declarations would not help there. The renames all stay inside this one activity. packId keeps its name, and the field becomes the packId/packName pair. The Glide calls, the dimension resources and the insert-before-closing-brackets logic stay exactly the same.

The risk is a missed reference. packFolder is package-visible and the inner classes are package-private. Another class in the same package could still use DownloadingData_B.packFolder or the old adapter or runnable names. I will search the project for each old identifier, including any XML or reflection use. StickerPackAdapter is a fairly generic name, so I also have to make sure I do not touch a different class of that name elsewhere, such as a sample-app adapter. Every constructor call site and the stickerAdapter field type must change together, or the build fails.

Since the behaviour does not change, the test mostly pins down that nothing changed. The project must compile. Opening an undownloaded pack must still show the sticker previews with the spinning placeholder. A completed download must still append the entry, notify the provider and refresh after about a second. addToWhatsApp must still get the pack's name and identifier, in the same order as before.